The magic modules need their own ImageUtils that extends the app's common ImageUtils and adds the helper names those modules call. Today the common class is final and its constructor is private, so nothing can subclass it and those callers cannot reuse its helpers.

The common ImageUtils is a static helper class. It is declared final and has a private constructor, which blocks both inheritance and instantiation. The magic_common module's ImageUtils is currently an empty class. I want it to extend the common one, so that inherited statics like save, getBitmap and rotate resolve unqualified, and so it can add aliases such as saveBitmap, readBitmap, getBitmapFromFile and a float-factor scale. A subclass cannot compile against a final class. Its implicit super() call also cannot reach a private constructor.

I could instead copy the helpers, or write a wrapper that delegates, the way ImageUtils2 does. Copying duplicates decoding and saving logic. A delegating wrapper would have to restate every method. Dropping final and making the constructor protected keeps casual outside instantiation off while letting subclasses chain to it, and the behaviour of the existing static methods stays the same. The subclass declares its own protected constructor. A test should check that the subclass compiles and that its aliases return what the base methods return for the same inputs.